The JSON object class in org.json.alipay goes by the unclear name c_2. Every caller, including the reset-result handler that builds intent flags, has to use that name, which hides what the type is. The class should carry a readable name so this code is easier to follow and maintain.

Right now ResetResultCallback imports org.json.alipay.c_2. On a successful reset it builds a c_2 and sets "micro_intent_clear_task" and "micro_intent_new_task" on it before handing it on. The name says nothing, even though the class sits next to JSONException and plainly acts as a JSON object. The fix is to give the class the name JSONObject and point every reference at it. I'm renaming the type rather than adding a wrapper or subclass. Presenters override onCreate with this parameter type, and BaseModel and ForestDefaultResponse take it in their constructors. A second type would break those override and constructor signatures or force casts.

Here I only change the import and the local variable declaration. The calls to b(...) and the JSONException handling stay as they are, so behaviour does not change. The wider work is updating every other user in step: the presenters' onCreate overrides, RocketAppSlice.openSlice, and the fully qualified new expressions and casts. A compile of the whole project should catch any reference left behind. A quick test that the reset path still puts both intent flags in the param would pin behaviour down.